In the chord book, stepping through note groups can leave the "no chords" placeholder showing after leaving an empty group like B#, Cb, E# or Fb, so it sits on top of real chord rows. The placeholder should appear only for groups that have no chords, and it should disappear again once a group with chords is shown.

ChordBookActivity.onLoadFinished attaches the android.R.id.empty view to chordList only when the cursor is empty. A view that is no longer attached as the empty view still keeps whatever visibility the list last gave it. So after an empty group such as B# or Cb, the placeholder stays visible even when the next cursor has rows. The fix is to hide the view first (setVisibility GONE) on every load, then attach it only for an empty cursor. I prefer this to permanently attaching the empty view, because the existing comment says attaching it only when empty is meant to keep the placeholder off the rows.

ChordBoxTest already clicks through every note and accidental and requires at least 3 rows per group, and that fails for the groups with no chords. The test should say that B#, Cb, E# and Fb have zero rows and show the empty text. Every other group should have at least 3 rows and a hidden placeholder. Because the loop visits groups in order, checking isShown in every group catches a placeholder left over from the empty group before it.